Level 0 is meant to show hallucinations to a player whose sanity is low, and more often the lower it drops. In practice they never appear, even at zero sanity. Where they would appear is also lopsided: along one axis the spawn ring sits at different distances on each side of the player. Hallucinations should really spawn at low sanity, evenly on all four sides of the ring around the player. Tests should cover this, and also cover the three door types level 1 puts into its walls. The test helpers that several test classes copy among themselves should be shared.

In Level0TickProcProcedure, the hallucination branch runs for a cell when sanity is at or below 15 and the cell's offset meets the ring condition. That condition is offsetZ of -30 or 42, or offsetX of -36 or 36. The X sides are symmetric but the Z sides are not. The branch then draws `mod` with the double-valued random helper over 0..19999. Each lower sanity tier narrows the range: 0..1999 at 5, 0..199 at 1, and 0..99 at 0. A hallucination spawns only when `mod` is exactly 0. A continuous double from that helper is practically never exactly 0, so no sanity level ever spawns anything. The code's own comment already admits this.

The fix is to draw a whole number from the integer counterpart of the same random helper, over the same bounds. Then the check for 0 is a real 1-in-N chance, and the tiers mean what they were meant to mean. Another route would be to keep the double and compare it against a small threshold. That would mean choosing new numbers and would hide the tier ranges behind them. Switching to integers keeps every bound as it stands. I also make the Z sides match the X sides at -36 and 36, so the ring is a square of radius 36 around the player's cell.

Before writing new tests I pull out helpers. LevelTicksTest and PlayerTickTest each carry their own private `vars()` and `level(...)`, CreaturesTest carries its own private `vars()`, and PlayerTickTest also has an `enter(...)` that drives EnterDimProcProcedure. I move all three into TestGame as static methods that take the player or server explicitly. `enter` ticks through the player's server, so callers don't need to pass the server. Every call site in LevelTicksTest then changes to `vars(player)` and `level(server, ...)`.

The level 0 test enters level 0 through `enter`. At sanity 19, which is above the threshold of 15, it ticks up to 100 times and expects no HallucinationEntityEntity. It then sets sanity to 0 and ticks until one appears, for at most 100 ticks. At that tier every ring cell has a 1-in-100 chance each tick, and a side at offsets -36 to 36 in steps of 6 holds 13 cells, so 100 ticks should almost surely produce a spawn. For each new hallucination, the test computes the offset from the centre of the player's 6-wide cell. It then checks that y is 8, that one axis is exactly ±36 while the other is within ±36, and that both offsets are multiples of 6. This pins down the symmetric ring and the cell-centre placement. It would have caught the old -30/42 values, and the never-zero double would have failed the non-empty check.

The level 1 test covers wall doors. It places LEVEL_1_BLOCK at the two wall-door spots of every corner on a 15-block grid from -120 to 120, then enters level 1. It expects 49 hallway cells, and door placements of level_1_high_door, level_1_mod_door_1 and level_1_mod_lockeddoor_1. All three types must occur, and there must be exactly four per cell in total. I probably need to check in Level1TickProcProcedure that the pre-placed block is what gates a door, so the count is deterministic.

The edge cases to keep in mind are these. Sanity exactly at 15, 5, 1 and 0 falls into the lower tier, because the comparisons are inclusive. The integer draw includes both of its bounds. The rest of the spawn body after the zero check stays as it is.